In the Message class, the local string that holds the HTML markup for the "Modded by" toast is named `title`. It is never used as a title; it is the body text of a toast. The misleading name makes the code harder to read. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

Right now the method builds an HTML string in a local called `title`. It parses it once with Html.fromHtml into the Spanned `toastMessage`, then shows that several times through Toast.makeText with LENGTH_LONG. The name `title` suggests a dialog or notification heading, but the string is only ever toast content. It sits next to `toastMessage`, which makes it look like there are two separate pieces of text. Naming it `messageHtml` shows that it is the raw markup behind `toastMessage`. This matches the other renames in this sweep, such as `splitedBundleId` becoming `bundleIdParts` and `sm` becoming `checkedAnd`.

The rename is purely local. I change the declaration and its single use in the fromHtml call. The string literal and colours stay the same. So does the earlier inline toast that passes its own HTML straight to fromHtml. I could fold that inline toast into the shared variable, but it uses a different colour, so that would change behaviour, and I leave it alone. No test is needed beyond checking that the file compiles and the toasts show the same text.